TransferCurrencyChoseActivity no longer matches the lifecycle and view-contract methods declared by its base activity and view interface. Those hooks now have different names, so the class's overrides for view setup, dependency injection, starting an intent and closing the page don't compile. The activity should build again and behave as before: clear and cancel close it, and returning a result finishes it.

Right now the activity overrides initViews, injectDependencies, startIntent and closePage with @Override. The shared base and view contract now declare these hooks as P0, a2, f3 and R3. The names are unclear, but I have to match them. With the old names the @Override annotations fail, and the hooks would never be called anyway. Other activities such as ResetPwdNextStepActivity, DelAccountActivity, ChoiceCountryActivity and TransferFiatCurrencyRecordActivity get the same renames. So I rename the four overrides in place and leave their bodies alone: view setup, the TransferCurrencyChoseComponent wiring with TransferCurrencyModule, startActivity, and finish.

The internal callers onClearClicked, onCancelClicked and setResultAndFinish still call closePage, so they have to call R3 instead. I won't keep old-name wrappers, because they would be dead methods the framework never calls. setResultAndFinish keeps its name. I still need to check that the contract declares it that way. I should also check whether this class overrides getLayoutId, which ResetPwdNextStepActivity now overrides as k4. A compile is the main check. Beyond that, a test should confirm that clear and cancel finish the activity, that setResultAndFinish sets the result before finishing, and that injection still runs.